The two Data > Imputation tests repeat the same setup. Each one opens a file with missing cells, runs GAP on it, opens the Imputation dialog from the Data menu and looks it up by title. Only the file and one open parameter differ. I want that sequence written once so the two imputation paths can't drift apart. I also want them covered in a single test: Row Average on one file, then iterative GAP with KNN-1D on a second file opened in the same window. That way imputation is also checked when it is not the first file loaded.

Right now `imputation` and `iterativeGapImputation` each call `openDataFile` with "NA" as the missing marker, then `runGap(w)`, press "Imputation..." under "Data", and cast `dialog("Imputation")` to `ImputeDialog`. The only differences are the resource name ("na.txt" vs "na8.txt") and the fifth argument to `openDataFile` (0 vs 1). I'll pull that sequence into a small package-level helper that takes the file name and that argument and returns the dialog. Both call sites become one line.

I'm also folding the KNN case into the same test instead of keeping two tests that share the helper. Running the second imputation in the same window exercises a frame that isn't index 0. Because the second file is opened after the first, its data should land in `w.myfile[1]`, so the KNN assertions must read `myfile[1].data` rather than `myfile[0]`. I should confirm that `openDataFile` appends in that order. The Row Average part already asserts `assertFalse(d.isShowing())` before moving on. That matters here: the second `dialog("Imputation")` lookup should find the new dialog, not the old one. I'll check that the lookup only picks a showing window with that title.

The checks themselves stay the same. For Row Average, cells [1][1] and [3][2] of the first file become 5.0 and 4.0 within 1e-12. For iterative GAP with KNN-1D, cells [1][1], [3][2] and [6][3] of the second file each hold a value that is neither `CalraVio_2.missing_value` nor NaN. The doc comment on the merged test should describe both expectations.